The person page calls the send manager through methods named after their argument shapes: sendTextB, sendTextPairB and createMessageWithText. Nobody can tell from those names that they load a profile with its relation, fetch the mini feed, or read the cached mini feed. The ambiguous request methods on the social request sender should carry names that describe which service call each one makes. Readers and future changes should not have to open the sender to know what a call does.

Today PersonPageNewActivity fetches the profile through sendTextB(mUserHash, mHandler) on load, and through sendTextB(ProfileCache.getInstance().getHash(), mHandler) after MODIFY_PORTRAIT returns RESULT_OK. refreshNewFeeds optionally reads the cache through createMessageWithText(mUserHash) and feeds that message synchronously into mHandler. It then asks for fresh data through sendTextPairB("", mUserHash, mHandler). In the sender, sendTextB puts the hash and flag 1 in its bundle. sendTextPairB uses page 0 plus a page_param, and createMessageWithText is its sync counterpart. So the names hide profile-with-relation, mini-feed and cached-mini-feed behaviour. I rename them on the SocialRequestSender interface and in PengyouRequestSender to getProfileInfoWithRelation, getMiniFeed and readCachedMiniFeed. The sync cache readers get the readCached prefix, which separates them from the async request senders.

While I'm in there I also rename the neighbours I can identify: sendIdTextB, createMessageWithTextB, createMessageWithTextC, createMessageWithTextCodeText, sendDefaultB and sendListC. That means updating their callers too, such as DetailActivity and MoodDetailActivity, and the Javadoc that still mentions the old names. Other implementers of the interface and any remaining callers still need a look so everything compiles. This is a pure rename, so bundles, service commands, requestSeq counting and the cache-then-network order must not change. The compiler is the main check. Beyond that, a test should confirm the person page still issues the same requests with the same arguments.